The consult checks stop too early. They confirm that a consult summary row appears in the chat and that a "consultation-payment-status" message is stored. They never confirm that tapping that row opens the consult's summary with its notes. Nothing checks the case where the summary row and an e-prescription row arrive from the patient's side through the chat server. Tapping either row should open the right screen: the summary showing the consult notes, and the prescription opening the document preview. A dead row would leave users stuck.

The existing test that ends a consult waits for an OutConsultSummaryMessage row and asserts that the last stored chat message has type "consultation-payment-status". It stops there, so a row that renders but does nothing on tap would still pass. I want a shared helper that taps the row labelled with the consult_summary string. It should take the next started activity from AppHost and settle until the given notes text is visible. Before tapping, the helper has to drain any activities already queued in the shadow application, so that AppHost.next() returns the summary screen and not something left over from earlier. I am assuming AppHost.next() reads that same queue; I still need to check that.

The second scenario covers rows that arrive from the other side. I build an ended consultation and store a prescription PDF document for the patient with type "e_prescription". Then the patient's side posts two messages to the chat through patientCalls: a payment-status message carrying the consultation uid, amount and currency, and an "e-prescription" message carrying the document id. The chat then has to show both rows. The summary must open with the notes "Sore throat and fever for three days". Tapping the e_prescription row must start DocumentPreviewActivity.

The prescription tap starts an activity and does not give me a view hierarchy to inspect. So I settle on peekNextStartedActivity being non-null, then assert the component class name. The settle lambda's description is just a fixed string, because there are no texts to report. The summary check matches only a visible text exactly equal to the notes, so an abbreviated or differently truncated rendering would fail. No production code changes. If the rows turn out not to be wired for incoming messages, these checks will expose it.